Font, text-size and theme settings are accessed through the project's own util.AppPreferences helper rather than the app's standard default shared preferences. Every screen, including the chapter-number list, should read and write these settings in that default store so they stay consistent everywhere.

Right now NumberAdapter gets its SharedPreferences from util.AppPreferences.getPreferences(context). It reads "default_font" (falling back to "chilanka") and turns that name into a font resource id through getIdentifier, which gives 0 for an unknown name. FontSettingsSheet writes "default_font" and "default_size", and HomeActivity and the other adapters read them. All of these go through the same helper. HomeActivity's null-check message already says getDefaultSharedPreferences(this), so the intent is clearly the framework default store. I'd rather call PreferenceManager.getDefaultSharedPreferences directly in every caller than keep a wrapper whose exact backing store I would still have to confirm.

This only works if every caller moves together. If one reader keeps the helper while the sheet writes to the default store, that screen could silently fall back to "chilanka" or 16f. So I'm switching NumberAdapter, VerseAdapter, PageNumberAdapter, BookAdapter, BookmarkAdapter, FontSettingsSheet and HomeActivity at once, then searching for any remaining AppPreferences uses. What AppPreferences actually returned still needs a look. If it was a different file, values users already saved might not carry over. A test should save a font through the sheet and check that NumberAdapter picks up the same name.